When a declaration has several goods items, the additional goods measure details of the second and later items land in the wrong per-number mappings. The counter that picks the mapping keeps running across items instead of restarting for each one. Also, values inside goods traceability measure details are not mapped at all. Both should be mapped per goods item, like the goods measure data is.

Today `countAddGoodsMeasure` starts at 0 and is meant to count AddGoodsMeasureDetails openings so that the first opening selects map 1. Nothing resets it when a new goods item opens. The branch that opens a wares row and writes `wareIndex` from `++SupplementaryGoodsQuantityCount` leaves it alone. So for the second item the count carries on from where the first item stopped, and `getMapByNumber()` probably returns a map meant for a higher position, or none at all. The fix is to set the counter back to 0 in that same goods-item-open branch, right after `wareIndex` is written. I also need to update the field's doc comment to say it counts per goods item. I prefer this to resetting it on some closing tag, because the opening of the item is already where per-item state gets set up.

The second gap is in the character-handling chain that picks `clazz`. It checks `isGoodsMeasure` and `isAddGoodsMeasure`, but not `isGoodsTraceabilityMeasure`, even though that flag exists. I'll add a branch that looks up `mapGoodsTraceabilityMeasure`. I put it after the add-measure branch, in the same order as the flag fields. I still need to confirm that this map is declared and filled, and that the flag is set and cleared on the matching tags. A test should use two goods items, each with two AddGoodsMeasureDetails, and check that both items fill maps 1 and 2. It should also check that a traceability measure value gets mapped.